If a cancel request reaches the Audio285133 playlist manager before it has started expanding the current playlist, the expand probably still runs or the cancel gets reported more than once. A cancel that comes first should stop the expand. The manager should then report exactly one error, with status CANCELLED_EXPANDING, and stay in that status, so listeners see one clear outcome.

CANCEL arrives through onStartCommand, while EXPAND is handled later in onHandleIntent. My guess is that the cancel only affects an expand that is already running. Either expand clears the pending cancel when it starts, or the cancel path and the expand path each send their own ERROR broadcast. I still need to check which of these happens. What I want is for the cancel to be remembered until the next expand begins. That expand should then stop at once, set the status to CANCELLED_EXPANDING and send a single error. I prefer this to refusing the cancel when the manager is idle, because the caller's intent is clearly to stop that expand.

The pending cancel has to be used up once it is honoured, so a later expand is not cancelled by a stale request. Only one place may send the error. The test sets a two-track playlist, sends CANCEL, then handles EXPAND. It collects every ERROR broadcast's STATUS extra and expects the list to be exactly CANCELLED_EXPANDING, once. It also checks that the manager's final status is CANCELLED_EXPANDING.